The account center web screen has two readability problems. One local variable is named `v1`, which says nothing about what it holds. The orientation check compares against the bare number 1. I want the names and the comparison to say what they mean, so the next person can follow the logic without guessing.

When no cached view exists for the key, this activity builds a FYToolBarWebView, stores it in VIEWCACHE and assigns it to curredView, but the local is called `v1`. Renaming it to `webView` changes nothing at runtime. Later, the code checks whether `GameSDK.getInstance().getOrientation()` equals the literal 1 and requests portrait if so, landscape otherwise. The literal is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`'s value, so comparing against that named constant keeps the behaviour and documents the intent. The constant names the SDK's value correctly only if the SDK actually returns ActivityInfo codes, and that is probably the case. I'd still check getOrientation's contract.

I'm leaving the if/else as it is rather than passing the value straight through. Any value other than portrait must still fall back to landscape, and passing the value through would change that. The same cleanup is needed in the pay activity's orientation ternary and in other places with magic numbers or cryptic names. A test should confirm that portrait (1) still selects portrait and any other value selects landscape.